The Retrofit suspend endpoints in AdsService (ad history, ad posting, banner list) type their trailing continuation parameter as the unclear iu2 type rather than Kotlin's standard coroutine continuation. The interface should use the standard type so that it reads clearly and matches Kotlin's suspend calling convention.

Each AdsService method returns Object and takes a last parameter typed iu2 with a NetworkResponse bound. That is the shape of a Kotlin suspend function seen from Java, but iu2 is an unclear name. Readers cannot tell what it is, and Retrofit's suspend detection probably depends on that last parameter being a real kotlin.coroutines.Continuation. The same iu2 naming runs through the other APIs (FreewayInquiryApi, CharityApi, WalletApi) and through the coroutine helper classes. So I am replacing it project-wide with Continuation rather than adding an alias or adapter type, which would only hide the problem.

Here I import Continuation and swap the type on postAdHistory, postAd and getBannerList. The annotations, paths, bodies and the "? super NetworkResponse<…>" bounds stay as they are. Callers passing iu2 continuations need a look, because they must now pass Continuation. A test should confirm that Retrofit still builds these methods as suspend calls against api/advertisement/history, api/advertisement and api/banner/list.